The popups and fragments that react to list taps refer to the list library's item-click listener by unclear single-letter names: they implement BaseQuickAdapter.j, register with a(this), and handle taps in c(...). Nobody can tell what these do without digging. They should use the library's readable item-click listener, registration method and callback names, with tap behaviour unchanged.

BroadcastingTimePopupWindow implements BaseQuickAdapter.j. It registers itself on its HeightAdapter2 with timeAdapter.a(this), and its override c(adapter, view, position) dismisses the popup and then notifies the listener if one is set. The same pattern appears in TowardsActivityPopup, CityPickerPopup, OccupationPopupWindow, TopicFragment and CircleFragment. The names say nothing, so I am moving all of them at once to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener and onItemClick. Renaming only one class would not compile against a library where the listener type has a single name.

The method bodies stay as they are. Apart from one log tag, only the type, the registration call and the callback signature change. In OccupationPopupWindow the log tag, currently an unclear library field, becomes the literal "BaseQuickAdapter". The remaining implementers of the old interface still need checking, along with any adapter subclasses that override a(...). A check should confirm that tapping a row in this popup still dismisses it and passes the tapped position to OnTimeSelectedListener.